In the story reader, two server calls fail silently. Saving the reading position when the user leaves, and closing the resume prompt ("read others") on a later start, both drop errors. The user never learns their place or choice wasn't saved. Both failures should show an error toast.

In ReadStoryActivity, the call that saves the reading place on leaving is subscribed with no consumers at all. So when updateStoryStatus fails, for example because the server is down, the error goes nowhere. The resume-prompt path does have an error consumer, but it is empty. Its neighbouring comment even says that non-1 success codes are thrown "so nothing is shown to the user." I want both failures to go through showError with the throwable's string, as other screens in the app already do. That means a success consumer that does nothing plus an error consumer that toasts, and fixing that comment so it no longer says the error is hidden.

The tests pin both cases. For leaving, I open 午夜来电, read the first message, stop the server, press home, and expect a toast containing "Exception". For the prompt, I leave once and restart until readOthersButton appears. Then I stop the server, tap the button, and expect the same toast. Stopping the server only right before the action matters, so that the reader and the prompt still load first.